Several places in the Android app pass bare numbers and strings to framework APIs where named constants exist. Examples are the system service name "input_method", the show flag 2 for the soft keyboard, and the input types 3 and 1 on the basic-info screen. Readers cannot tell what the values mean without comments or a trip to the docs, and comments that explain them can drift from the code. These call sites should use the platform's own named values so their intent is plain from the code, and behaviour should stay exactly as it is today.

In `CompleteUserBasicInfoActivity`, `toggleSoftInput` fetches the keyboard manager with `getSystemService("input_method")`. It then calls `showSoftInput(paramEditText, 2)` when the string is "open" and hides the keyboard otherwise. Further down, the field setup calls `setInputType(3)` for "phoneNumber" and `setInputType(1)` for "name". Each numeric literal carries a comment explaining it: the Javadoc says flag 2 is SHOW_FORCED, and inline notes say 3 is the phone class and 1 is plain text. The code runs correctly. It is just hard to read and relies on comments to stay honest.

I'll swap each literal for its framework constant. "input_method" becomes `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. The flag 2 becomes `InputMethodManager.SHOW_FORCED`. The input types become `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_CLASS_TEXT`. I should check that `InputType` is already imported in this file; it probably is, alongside the other `android.text` imports. I'll remove the inline "3 is…" and "1 is…" comments, since the constant names now say the same thing. I'll keep the Javadoc but drop its "flag 2" wording so it simply names SHOW_FORCED. I'm not adding my own wrapper constants, because the platform already defines these exact values, and a second layer would only add indirection.

The same pattern appears elsewhere, so I'll clean those up together. `ServiceFragment` passes 2 to `showSoftInput`, and `HospitalListAdapter` uses "window" with a comment pointing at `Context.WINDOW_SERVICE`. Other files probably do the same and are worth searching for.

The risk here is small but real. Every constant must match the old number exactly, or the keyboard will behave differently or the wrong field type will be applied. A check that the phone field reports `TYPE_CLASS_PHONE`, the name field reports `TYPE_CLASS_TEXT`, and "open" still brings up the keyboard would confirm nothing has shifted.